The polygon fragment shader, like the other shaders and model classes, is written against opaque names such as pn.c_2, ao.d, r, g and c0 that say nothing about what they are. It should use the readable Rajawali shader API and loader names, so maintainers can follow and safely change it.

PolygonFragmentShader currently extends pn.c_2. Its constructor clears a flag called r and calls c0, and c0 assigns g from ao.d.a(R.raw.polygon_fragment_shader). Read this way, r is the needs-build flag, c0 is the initialize hook, g holds the shader source string, and ao.d.a loads a raw resource. The behaviour is fine. The problem is that none of these names say that. The sibling shaders (PolygonVertexShader, ColorFragmentShader, MiterLineVertexShader) map the same names onto Rajawali's FragmentShader, VertexShader, mNeedsBuild, initialize, mShaderString and RawShaderLoader.fetch, so I apply that same mapping here rather than adding comments or wrapper aliases. Each class reads on its own, and all of them stay consistent.

The renames have to line up exactly. initialize must still override the base hook, so keeping @Override checks that, and mNeedsBuild must stay false before initialize runs. The fragment shader has no equivalent of the vertex shaders' useVertexColors call, and I don't add one. Probably the only check needed is a build plus a polygon render that still shows the loaded GLSL.